The editor's context menu bar is a single tap target: tapping anywhere on the open bar pops up the create-object menu, so the bar's other controls do nothing of their own. The bar should behave like a real toolbar. Its "+" button should offer the create-object menu. Its lock button should let the user pick an orientation lock, which is saved with the layout and reopens the editor locked that way. Its exit button should leave the editor. Without this, users cannot lock the editor's orientation or exit from the context menu.

Right now ContextMenuWorker puts one click listener on the whole contextMenu view. Any tap on the bar opens a PopupMenu built from R.menu.cm_new, and the picks are routed into catchAll. The open button only toggles visibility through setOpenClose. Because the listener sits on the container, nothing distinguishes which control the user touched, so the lock and exit buttons on the bar are dead.

My plan is to bind the listeners to the individual children instead of the container, looking them up with findViewById on R.id.cm_new, R.id.cm_lock_orientation and R.id.cm_exit. The new-object button keeps the existing cm_new popup and catchAll path, so object creation behaves as before. The lock button builds its popup from LayoutSettings.LockOrientation.values(). Using the enum names as the item titles means the pick maps straight back through valueOf, and there is no second menu resource to keep in sync with the enum. The trade-off is that users see raw constant names. The selection goes to contextMenuListener.lockOrientation, and exit goes to contextMenuListener.onExit. The worker shouldn't know how to save layouts or finish activities, so the host activity does that work. Since the anonymous listeners now capture contextMenuListener, the constructor parameter has to become final.

Other pieces need to change with this. The context menu layout must define those three ids, or findViewById returns null and the constructor throws. ContextMenuListener needs lockOrientation and onExit, and every implementer has to provide them. This probably means both editor activities, which still need a look. PopupMenu also needs a show overload that takes a String array, if it doesn't already have one. The lockOrientation handler should persist the layout and relaunch the editor in the matching orientation activity.

Tests should drive this through Robolectric on EditorActivityLandScape. One test opens the menu, clicks cm_new, and walks the popup submenus, for example "3D Objects" then "Cube", "Lights" then "Point", and "Camera". It then checks that the object appears in the loaded scene with the right component. A second test clicks cm_lock_orientation, picks the portrait lock, and asserts that the editor restarts as EditorActivityPortrait.